When a collected-order task row asks to be removed, the removal runs 500 ms later using the position it had when the request was made. If the list changes during that delay, the wrong row can disappear. Only the row that made the request should be removed.

Right now onRemoveOrderTaskStatusView in the adapter's IEnCollectOrderTaskListener posts a delayed action on the view. After 500 ms the action checks that the captured position is still within 0 until items.size and calls removeAt(position). That check stops an out-of-range index, but it does not stop removing the wrong item. If rows are inserted, removed or refreshed during the delay, the same index now points to a different model, and that model gets dropped.

My fix is to capture the item itself, using items.getOrNull(position), when the request comes in. If there is nothing at that position, I return early. When the delay ends, I look the item up again with a reference comparison (===) and remove it at whatever index it has then. I use reference equality rather than indexOf's equals so that an equal-but-distinct model is not removed by mistake. If the item is already gone, for example after a full data replacement, nothing is removed.

A test should cover three cases: an insert before the row during the delay, which must still remove the original item; a list cleared during the delay, which must remove nothing; and an invalid starting position, which must post nothing.